The presenter observers log through f.a.b_2, with calls like b_2.a(tag).c(message) whose meaning is unclear. Readers cannot tell which logger or level they hit. Debug logging across the presenters should go through the project's readable logging API, with the same tags and messages.

PriceObserver logs "getPrice_model" in doNext and "getPrice_model-doError" in doError under the "PayPresenter" tag through b_2.a(...).c(...). The names say nothing about what is logged or at what level. The same pattern appears in every RxObserver subclass in the presenter package: VideoListObserver, AlbumListObserver, HomeNoticeObserver, the update, chat-record and avatar observers, DynamicListObserver, and probably more. So this is a package-wide sweep, not a local fix. I'll switch each to logging.core.Logger.tag(tag).debug(message) and keep tags and message text exactly as they are, so anyone filtering logs sees no difference.

A local wrapper per class would only hide the same unclear names behind another layer. Everything else stays put, including the null check before showPrices and the super.doError() call. Call order also stays: PriceObserver logs before super.doError(), while most of the others log after it. It's worth checking that no other files still import b_2. A test should confirm that each tag and message reaches the logger at debug level.